The survey question page has fallen out of step with the rest of the survey code. The host screen and the new choice list already use the reworked answer loader, survey model and event bus API. This page still uses the old names and property-style accessors, so the project no longer builds. The survey pager also needs a page's question and position as soon as it hands the page its arguments, before the fragment is created. The page should build again, keep its current locking, caching and early-end behaviour, and expose its question to the pager right away.

Today `QuestionFragment` does all its setup in `onCreate`. It reads `feature_id`, `position` and `question_id` from the arguments and resolves the question with `survey.questions.findQuestionById`. In the same place it builds the `AnswerLoader` and `Localiser` from `requireActivity()`. Elsewhere it calls `AnswerLoader.findAnswer` and reads `isClosed` and `isEndOfSurvey` as properties. It posts cache updates with `EventBus.instance()` and `Survey2.itemType()`. The host fragment and the new choice adapter already use `findItem`, `isEndOfSurvey()` and `EventBus.getDefault()`, and the host posts `Survey2.surveyName`. So this file is the one still on the old API, and it has to follow.

Most of the work is renaming. `loadAnswer` switches to `findItem`. The lock check becomes `!survey.isClosed() && !answer.complete!!`, with the same meaning as before: it returns early unless the survey is closed or the answer is complete. The page rule calls `selectedOption.isEndOfSurvey()` and still returns `PageRule(true, null)` for an end-of-survey option. The cached-answer event is now posted through `EventBus.getDefault()` with `Survey2.surveyName`, which matches what the host fragment posts. `DragCallback` now seems to require a non-null adapter. I pass `rankingAdapter!!`, which cannot be null here because the adapter is assigned three lines earlier.

The structural part is the pager. It wants to ask a page about its question as soon as it sets the arguments, and that can happen before `onCreate` runs. I could have the pager parse the bundle itself, but that would copy the argument keys and the question lookup into a second place. Instead I move the argument parsing into a public `readArguments()` that the pager can call, and `onCreate` calls it too. Only the parts that need an attached activity, `AnswerLoader` and `Localiser`, stay in `onCreate`. If they moved into `readArguments`, `requireActivity()` would throw when the pager calls it early.

The class also changes from `Authenticated` to `SurveyPage`, which is probably the contract the pager talks to. I still need to check whether anything relied on this fragment being `Authenticated`, and whether `SurveyPage` carries the same behaviour or needs `readArguments` declared on it.

For edge cases, `readArguments` may run twice, once from the pager and once from `onCreate`. It only reassigns fields from the same bundle, so running it again is harmless. It still force-unwraps `getArguments()` and the survey, so the pager must set the arguments before calling it. A question id that is not in the survey still leaves `question` null, as it does now. Other call sites that use the old loader and model names need the same update, which the host and the assessment question page are already getting.

A test should check that `readArguments` fills in `question` and `position` without an attached activity. It should check that choices stay locked when the survey is closed or the answer is complete, and stay editable otherwise. It should check that a single chosen end-of-survey option gives a passing `PageRule` with no target. Finally, it should check that the posted `ItemTypePair` carries `Survey2.surveyName`, the same value the host fragment uses.